Several list and form plugins still create collections and tuples through raw-type constructors, such as new HashSet(selectedIdList) in the smart-collect list's duplicate-selection checks. This causes unchecked-conversion warnings and weakens compile-time type checking. The goal is to make these constructions properly generic without changing any runtime behaviour, including the single-record selection checks.

In SmartCollectPlanList, the handlers for smart collection and "collectlog" copy getSelectedIdList() into a Set<Long> with a raw new HashSet. If the deduplicated set holds more than one id, the handler shows a tip and cancels the event. The raw constructor compiles only through an unchecked conversion, so the compiler gets no chance to catch a wrong element type. The fix is the diamond form, which infers Long from the declared Set<Long>. I could write explicit type arguments, but the diamond is shorter and matches the declared type. Semantics stay the same: [5, 5] still collapses to size 1 and passes, [5, 7] still cancels, and the isEmpty guard still comes first.

The same raw-constructor pattern shows up elsewhere: ArrayList in FpmFilterBaseList and ReportImportDataPlugin, HashMap in the report plugins, and Tuple in ControlWayUtil. I'll convert those the same way. No new behaviour needs a test. A compile with unchecked warnings enabled should report none for these sites, and the existing selection-check behaviour should stay as it is.